PlayerState refers to its collaborators under names that no longer match the rest of the project. Other files now use names like TextRange, AnnotatedText, ColorValue.UNSPECIFIED and KeyboardController, but this class still uses older, vaguer ones such as RangeValue, TextConstants, Defaults and HostController. The code reads inconsistently, and it will stop compiling once those older names are gone. I want PlayerState to use the project's current type and member names everywhere, including its doc comments. Its behaviour must stay the same: the same initial values, and new objects stored on each duration or position update.

Today PlayerState's constructor takes an owner, a clock and a host, stores them, and builds its state. That state is a size holder with a current snapshot, a buffer sharing the snapshot's empty text and range, and a set of state holders. The flags all start false except visible, which starts true. Speed starts at a zero length, play mode at None, and position and duration at ZERO. Each of these pieces is typed with a name that other parts of the project have already replaced: ContentDelegate, ClockSource, HostController, SizeHolder, ValueSnapshot, RangeBuffer, RangeValue, TextConstants.EMPTY, Length, PlayMode, Dispatcher, LockHandle with Locks.create(), Defaults.UNSPECIFIED, RequiredValue and SizeInfo. The other files point the same way. For example, SharedPolicy's getColor now returns ColorValue.UNSPECIFIED, and ProgressAnimationKt already calls ColorValue.colorSpace. So this class is probably lagging behind a project-wide rename rather than holding a deliberate alias.

The fix is a consistent rename with no change in logic. The constructor parameters become TextDelegate, ScopeUpdate and KeyboardController. The holder becomes an EditProcessor whose current value is an EditableText built from AnnotatedText.EMPTY and TextRange.ZERO. The buffer becomes an EditingBuffer built from AnnotatedText.EMPTY and the snapshot's selection; the snapshot member formerly read as range is now called selection. Speed is seeded with a FloatSpecHolder of 0.0f and play state with HandleState.None. The lock is constructed directly as a PaintWrapper rather than through a factory. startValue takes ColorValue.UNSPECIFIED. Position and duration hold TextRange values, both in the constructor and in setDuration and setPosition. The getters change their return types to HandleState, Coordinates and TextLayoutResultProxy accordingly.

I also rename some members so they line up with their new types. The host field becomes keyboard, and dispatcher becomes keyboardActions, a KeyboardActionRunner built from this.keyboard. I keep the constructor parameter named host, since only the stored field needs to match. isReady becomes hasFocus, but it still reads the ready state holder. I leave the field names sizeHolder, ready, lock, readyPlayer and sourceLoader alone for now, because renaming public fields widens the blast radius further. The local variable requiredValue in getReadyPlayer stays as it is too. The doc comments that mention RangeValue change to TextRange so they don't lie.

There are two edge cases to keep intact. First, getReadyPlayer must still return null both when no player is set and when the set one is not attached, so I only touch its types. Second, setDuration and setPosition must keep storing a fresh TextRange on every call rather than mutating the held one, because observers of the state holder probably rely on the value changing identity. Replacing Locks.create() with a direct PaintWrapper construction is the one spot where I should confirm that the factory did nothing beyond construction.

Every caller of the renamed public members has to follow: anything reading host, dispatcher or isReady() on PlayerState, and anything expecting PlayMode, RangeValue, RequiredValue or SizeInfo from its getters. Callers that read sizeHolder.buffer or snapshot ranges need to use selection now. These live in files I still need to search; the compiler will find most of them.

A test should construct PlayerState and pin the initial values. ready, seeking, buffering, looping, ended, muted and paused should be false. visible should be true and playState should be HandleState.None. Position and duration should equal TextRange.ZERO, startValue should be ColorValue.UNSPECIFIED, and initialized should be true. It should also check that the buffer's selection matches the snapshot's, and that two setDuration calls produce distinct TextRange instances. Finally, getReadyPlayer should return null when readyPlayer is null.